Several service interfaces and listeners spell out fully qualified class names inline in signatures instead of importing them. In the payment methods API, getTokenisationPage and optInTokenisation are examples. This makes declarations long and hard to scan, and it is inconsistent with how the rest of each file refers to its types. The signatures should read with short, imported names while keeping every endpoint's behaviour exactly the same.

PaymentMethodsApi already imports most of its types, such as PaymentMethodsResponse, RechargeOrder and ZWalletWrapper. Two methods still write their return types with the full package path: getTokenisationPage returns Call of payments.zomato.paymentkit.tokenisation.FullPageOptInData, and optInTokenisation returns Call of payments.zomato.paymentkit.tokenisation.TokenisationOptInResponse. The fix is to import both tokenisation classes at the top and use the simple names. A typealias or a wildcard import of the tokenisation package would also work, but explicit imports match the file's existing style. Before adding them I need to make sure no other type imported into this file is also called FullPageOptInData or TokenisationOptInResponse, because a clash would force the full names back.

The same cleanup applies elsewhere. CommonsApiService uses ApiCallActionResponse, MetricListener uses IOException, and LocationSearchService uses Query and SearchResult. The v1 listener uses okhttp3.Call and OnSuccessListener. In HomeListViewModel, RetrofitHelper, ZStoriesApi, OpenStoryClickActionData and the retrofit Call, Callback and Response are written out in full. In each file the imports must not clash with a name already in use; okhttp3.Call is the one to check in v1. Annotations, URLs and generic types stay the same, so Retrofit sees identical interfaces. A clean compile plus the existing API tests is enough to confirm that nothing changed.